The WebView course screen hard-codes bare numbers in two places. One is the -1 passed to size its window, which needs a comment to explain that it means MATCH_PARENT. The other is the 21 in the API-level check that enables mixed content. The goal is to replace these magic numbers with the named platform values, so the intent is clear and matches the clean-up being done across the app.

In onCreate, the activity calls getWindow().setLayout(-1, -1), and a comment above the call explains that -1 is MATCH_PARENT. Later it enables MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT >= 21. Both work today, but the reader has to know the numeric values. ViewGroup.LayoutParams.MATCH_PARENT is -1, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping in these constants changes nothing at runtime: the window still fills the screen, and the >= comparison still gates on the same level. I keep the check's fully qualified android.os.Build form to match how this file already writes it, rather than adding a Build import. The only new import I need is android.view.ViewGroup.

The same change is being made in other classes, such as the fragments, the course list and the video player, which all get the same named-constant treatment. This file just needs to stay consistent with them. The existing comment about -1 now describes a literal that is gone, so it probably deserves a light touch-up. There is no behaviour to test beyond a compile check and a quick look that the page still fills the screen and loads mixed content on Lollipop and above.